The view-model DTOs, PrimarySollaTraCardViewModelDTO among them, still type their date dependency as DateHelper2. The project standardises on DateHelper from the datetime package. Each DTO should take DateHelper so that all view models are wired to the same date service type.

PrimarySollaTraCardViewModelDTO imports datetime.DateHelper2 and declares dateService with that type. The same holds for most sibling DTOs: HighFive, InAppMessage, PriviRen, Splash, ZenviRio, CampaignList and the rest, plus RalsaRioApiDTO. Swapping the import to datetime.DateHelper and retyping the dateService field is the whole edit here. Since every property is a read-only val and copy() reuses the rest, no other field or behaviour moves. I am not adding a typealias or keeping both types. That would leave two names for one concept, and the aim is to drop the old one.

Every DTO that carries dateService has to switch together. Otherwise callers wiring a single date service into several view models would hit type mismatches. Constructor call sites and DI bindings probably still pass a DateHelper2 instance, so I need to check them. I also need to confirm DateHelper exposes what the view models call on dateService. A compile of the full module is the main check. A small test could construct each DTO with a DateHelper and confirm copy() keeps the same dateService reference.